Ad rows in the custom news list come up blank. When a news ad item reaches the adapter without a ready-made view, the row is bound as an empty frame, so the ad sources attached to that item are never loaded or shown, and no load is reported to the server. Each ad row should load its own sources once, show the result, and keep showing it as the row is recycled. Pulling up to load more pages and pulling down to refresh should keep working too, with their refresh states ending properly.

Today the ad branch of the adapter's bind clears the FrameLayout and calls item.getAdView(). If that is non-null, it detaches the view from any old parent and adds it. If it is null, nothing happens. Items built from the news feed probably carry only their ad source list (getAdList()) and no view, so these rows stay empty. The fragment also drops the place id after passing it to the NewsManager constructor, so the adapter has nothing to tag an ad load with.

I'll keep the place id in a field. When an item has no view yet, I create a FrameLayout container, store it back on the item with setAdView, and start loading into it through AdTypeFactory.loadTemplateAd. The params carry that container, the place id and AdPosition.NATIVE, along with the item's ad list and a NoOpAdListener. Storing the container on the item, rather than loading straight into the recycled holder frame, means the sources load once per item. Rebinding or scrolling back reuses the same container instead of firing a new request. After that, the existing steps apply to both cases: detach from the old parent, then add to the frame. One point needs care. The load uses requireActivity(), so it probably should only happen while the fragment is attached, which is true during binding.

Separately, SmartRefreshLayout's refresh and load-more states only finish when a header and footer exist. The application class therefore registers default ClassicsHeader and ClassicsFooter creators. The test should open the news tab and wait for the ad row at position 2 to show its source text. It should check that the report endpoint receives the native place id. Then it should do three load-more pulls, each returning to RefreshState.None with 12 items, and finish with a refresh that goes back to 6 items.